Startup does everything in one blocking pass before the app is usable. Stale sync states get reset and the startup and periodic syncs get scheduled. The syncs only need to be enqueued once WorkManager is ready, so startup should not wait on that scheduling. The stale-state reset must still happen first.

The startup jobs reset leftover sync states: "killed" becomes "CANCELLED" and "done" stays "OK". They also schedule the unique works "verso-sync-startup" and "verso-sync-periodic". The test checks that right after startup, one startup work is ENQUEUED and one periodic work exists. I want the reset to stay immediate and ordered first. Enqueueing the two syncs should happen once WorkManager is up, probably off the startup path, so slow WorkManager setup does not hold up launch. I'll change the startup job code so the reset runs synchronously and the scheduling is deferred.

Because the scheduling now happens after the reset, the test can no longer call single() on the unique work infos straight away. The list may still be empty when it runs. The test should wait for "verso-sync-startup" to be non-empty using the existing waitFor helper, then assert the ENQUEUED state and the single periodic entry as before. The sync-state assertions before it still hold without waiting, and that pins down that the reset comes first. The periodic check can come after the wait, since the startup and periodic syncs are probably enqueued together, though I should confirm that.